The work history screen has three related problems. On devices whose locale uses a comma as the decimal separator, local areas are formatted with a comma and then fail to parse back into a double. Tapping "重新上传", or the delayed-calculation re-upload, shows a loading dialog even when the upload cannot start (another upload is running or the user is not logged in), so the spinner never goes away. Pulling to refresh the online history appends the new page to the old rows, so entries appear twice. All three should behave correctly.

The area formatter `normalDf` is built with `new DecimalFormat("#.00")`, which takes its symbols from the default locale. The comment above it says the formatted string is parsed back into a double. On a German or French locale the output is something like "3,14", and that does not parse back as 3.14. I want the symbols fixed to `Locale.ROOT` so the separator is always a dot, whatever the device language. Changing the pattern would not help; the symbols are what decide the separator. The ".50" shape for values below 1 is documented in the comment, so I keep the pattern as it is.

The re-upload paths have an ordering bug. In the "重新上传" click handler, `LoadingDialog.showDialogForLoading(getActivity())` runs and `resendClick = true` is set before the check `!WorkMonitorForegroundService.isWorking() && UserLoginBiz...detectUserLoginStatus()`. If that check fails, no service starts and no result broadcast comes back. The dialog then stays up, and `resendClick` stays true for whatever broadcast arrives next. The two `_onSuccess` callbacks that start `WorkMonitorDelayedCalculationUploadService` have the same problem, and they also call `showLoading("正在上传")` early.

The fix is to move the dialog calls and the flag into the guarded branch, so they happen only when an upload service actually starts. I could dismiss the dialog in an else branch instead, but that still sets `resendClick` when it shouldn't, and it flashes a dialog for no reason. Moving the lines is simpler and keeps the flag tied to a real upload. In the `_onSuccess` callbacks, `mAdapter.notifyDataSetChanged()` stays outside the guard, because the database update succeeded either way. I still need to check whether any else branch, such as a toast for "uploading in progress" or "not logged in", depends on the dialog being shown. That code probably just informs the user, but I'll confirm.

For the online list, the handler that receives the paged data updates the total listener and then adds `data.getRows()` into `onlineWorkHistory` without ever clearing it on a refresh. A pull-to-refresh therefore appends page one again. I'll clear `onlineWorkHistory` when `isRefresh()` is true, before the rows are added. It has to sit outside the preceding block, so the list is cleared even when that block's condition doesn't hold. An empty refresh result should leave an empty list rather than stale rows. Load-more must not clear, and the `isRefresh()` check handles that.

Edge cases: a refresh that returns no rows should show an empty list. A refresh that runs while a load-more is pending could still interleave, but that is outside this change. For the formatter, negative values and values of 0 should still come out with a dot separator.

Tests should check that `normalDf` formats 3.14159 as "3.14" under `Locale.GERMANY` and that the result parses with `Double.parseDouble`. With the foreground service reported as working, or the user logged out, tapping re-upload should show no loading dialog and leave `resendClick` false. In the normal case, the dialog should show and the service should start. Two consecutive refreshes that return the same rows should leave `onlineWorkHistory` with one copy of each row, while a refresh followed by a load-more should keep both pages.